WashPage exposes one page context under three field names, pageContext, pageHelper and basePage, and the pages use all three interchangeably. This makes readers wonder whether the three are different objects, and it makes the code harder to follow. The wanted outcome is a single name used consistently by every page.

Today WashPage.onCreateView builds one PageContext from the component's resource API and the activity. It then assigns the same object to pageHelper and basePage as well. Its doc comment says as much: one page context under three names. OrderListPage uses basePage for the no-more-data toast and for inflating the order list and the load-more footer. It also passes basePage to OrderAdapter. OrderDetailPage also uses basePage, while PersonalPage, RateThisServicePage and PaySuccessPage use pageHelper. Since all three fields refer to the same instance, this is purely a naming cleanup.

I keep pageContext because WashPage already uses it to inflate its own frame. I drop the two aliases, which makes the compiler flag every remaining use, and I fix each one, including in files beyond these. Behaviour should not change. PersonalPage and PaySuccessPage have null checks and comments that mention pageHelper, so I update those to say pageContext. Tests need no new cases. It is enough that the project compiles with no reference to the old names left, and that the list, detail and personal pages still inflate and show their strings.